The style layout appliers still import ChildLayoutParams, ComponentContext and PropertyReader from their old packages. They also call reader methods that the relocated PropertyReader no longer has. PositionApplier has to follow the move so it compiles against the new engine and layout-params packages.

Right now PositionApplier imports ChildLayoutParams from com.google.flex.layout. It takes ComponentContext and PropertyReader from com.google.style. In its apply loop it collects keys with style.keySet() and starts the leftover reader with style.newEmpty(). PropertyReader now lives in com.google.engine as a map of entries kept in insertion order. The new callers, such as ViewStates and LayoutSizeApplier, use keys() and createEmpty(), so I expect keySet() and newEmpty() to be gone. That means this file will stop compiling unless it changes with the rest.

The fix is mechanical. I point the three imports at com.google.layout.params and com.google.engine, and I rename the two calls. The loop's logic stays as it is: each key is offered to applyPositionProperty first. I still need to check whether keys() and createEmpty() behave like the old methods, for example whether createEmpty() keeps the reader's name. A test should check that position properties are consumed and that keys it does not handle end up in the returned reader.